The binder proxy base class NUL stores its IBinder and interface descriptor in fields with meaningless names (do__2, finally_). Its local Parcel variables are all called obtain, which hides whether a parcel is the request or the reply. Anyone reading the transact helper or the request builder has to work out what each name means. The names should make the roles clear, with no change to behaviour.

NUL wraps an IBinder and a descriptor string. asBinder returns the binder. j_ obtains a Parcel, writes the interface token from the descriptor and returns it. do__4 obtains a reply Parcel and calls transact with flags 0, then calls readException. It returns the reply, recycles the reply if a RuntimeException escapes, and always recycles the data parcel in finally. None of that is wrong, but do__2, finally_ and a variable called obtain in both methods make the request/reply ownership harder to follow. That ownership is the part a reader must get right.

I'm renaming the fields to remote and descriptor, and the locals to reply in do__4 and request in j_. The sibling proxy classes get the same names, so the codebase reads consistently. The method names do__4 and j_ stay as they are, because other classes probably call them and renaming them would mean chasing every caller. The fields are private and the locals are local, so nothing outside this class is touched. A test only needs to confirm behaviour is unchanged: the interface token is written, the reply is returned after readException, and both parcels are recycled on the same paths as before.